Auto loan offer cards show a wrong "interest and fees" figure when an offer has no true cost: the row appears with the negative of the loan amount, for example −10,000 on a 10,000 loan. Offers without a true cost should drop that row, the same way the monthly payment, term and APR rows disappear when their data is missing, so users never see a misleading negative charge.

Right now `AutoLoan.toLoanOfferItem` always builds the interest-and-fees entry in `loanInfo` as `(trueCost ?: 0.0) - loanAmount`. When `trueCost` is null, that falls back to zero and yields a negative amount equal to the loan amount. The row is shown as a real figure, so a missing field turns into a false claim. The monthly payment, term and APR entries already use `?.let` and become null when their field is absent. I'll give interest and fees the same treatment by wrapping it in `trueCost?.let` and computing `it - loanAmount`. That keeps the fixed row order and reuses whatever null handling the card already has for the other optional rows. Defaulting to some other value would still show a number we don't actually have. The loan amount row stays unconditional. The KDoc needs updating, since it currently says the interest-and-fees row is always present.

The doc also says the same difference feeds `formattedPaymentsText`. That code probably has the same zero fallback and still needs a look, because this change leaves it alone. Tests should pin down two cases. With `trueCost` null, the interest-and-fees entry is null and the other rows keep their positions. With 12,500 against 10,000, the entry still shows 2,500.